When the watchdog fires, a listener that adds or removes listeners blocks other threads. A listener that throws a runtime exception ends the notification loop and leaves later listeners uncalled. Listeners should be free to change the listener list during the callback, and one failing listener should not stop the others from being notified.

Right now the timer task's run method holds the lock on listeners_ for the whole loop and calls onWatchdogExpired on each listener inside it. The old comment says a listener that adds or removes itself blocks other threads rather than throws. Anything slow in a callback also keeps every other thread that needs listeners_ waiting. A RuntimeException from one listener propagates out of run, so the rest of the list is skipped. It probably also disturbs the timer thread, though that depends on how the timer handles exceptions, and I'd need to check.

I'll take a snapshot of the list as a new LinkedList while holding the lock, release the lock, and iterate over the copy. Each call gets wrapped in a try/catch for RuntimeException that logs "listener failed" with log_.error. Copying is simpler than a concurrent list type and needs nothing else in the class to change. One edge case is that a listener removed during a fire is still called once from the snapshot, and one added during a fire is not called until the next fire. Errors (non-RuntimeException throwables) still propagate. Tests should cover three things: a listener that removes itself during the callback completes without deadlock, a throwing listener doesn't stop later listeners from being called, and that exception gets logged.